On the location map screen, submitting a search from the keyword box can crash the app when the current map position is not yet known. That position is needed for the nearby Baidu POI query. The Baidu POI search object is also never released when the screen closes. Searching should work safely without a known position, and the screen should release its search resources when it closes.

In the editor-action handler for et_search_key, I call mPresenter.getLocationDataList for the server results and then always fire mPoiSearch.searchNearby with a PoiNearbySearchOption built around latLng. The query uses a 10000 radius and a page capacity of 50, and the keyword falls back to name when the text is empty. If latLng is still null, for example before a location fix arrives, the nearby search is handed a null location and probably fails. The fix I'm choosing is to skip only the Baidu nearby search when latLng is null. The server lookup still runs, so the user still gets the server list. Nothing is added to the shared list from POI in that case. I prefer this to blocking the whole search, and to inventing a default coordinate, which would give misleading results.

Separately, mPoiSearch is created and given a listener but never destroyed, so it probably leaks the activity. I'll override onDestroy to call mPoiSearch.destroy() when it is non-null, since it may never have been initialised, and call super afterwards. A test should pin down two things. First, submitting a search with latLng null triggers no searchNearby call and still calls getLocationDataList. Second, finishing the activity destroys the search object.